The generated GraphQL operation classes, such as RecommendedItemsQuery and the other queries and mutations, do not compile against the Apollo runtime in use. Their parse overloads and the variables' InputFieldMarshaller.marshal implementations call into code that can throw java.io.IOException, but the generated methods do not declare it. The build should succeed again. Callers of parse should see plainly that parsing a response can fail with an I/O error, instead of that failure being hidden or the compile breaking.

Today RecommendedItemsQuery has four public parse overloads. The ByteString forms copy the bytes into a fresh okio Buffer and forward to the BufferedSource form. The single-argument forms forward with ScalarTypeAdapters.DEFAULT. Everything ends in SimpleOperationResponseParser.parse. None of them declares a checked exception. The anonymous InputFieldMarshaller in the variables class overrides marshal and calls writer.writeInt for skip and limit, and the outletId custom scalar is written after those, without a throws clause. If SimpleOperationResponseParser.parse and the InputFieldWriter write methods throw IOException, which is probably the case here, this cannot compile.

I add "throws java.io.IOException" to every parse overload and to marshal. The other option would be to catch the IOException inside each parse and wrap it in an unchecked exception. That would hide a real failure mode and drift away from the interface shape, so I prefer to let it propagate. I use the fully qualified java.io.IOException so I don't have to touch imports. For the marshal override to compile, the InputFieldMarshaller interface's marshal must also allow IOException; I still need to confirm that in the runtime. Parse likewise needs a look at whether the Query/Operation interface declares it.

The same edit goes into every generated operation class: CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and the rest. Any hand-written caller of parse that doesn't already handle IOException will now fail to compile. Those callers need to catch or rethrow it, so I have to find them. A test should parse a valid response through both the ByteString and the BufferedSource overloads and get the same Data back. It should also check that a truncated or malformed body surfaces an exception rather than a silent result. Marshalling the variables should still write skip and limit as before.